The sector read and write paths in SectorStream are full of `(int)` casts on values that are probably already `int`, such as `sectorSize` and the size and offset arithmetic. The casts add noise and suggest a narrowing conversion that doesn't happen. They should go, with no change in behaviour.

In the read loop, a full sector is copied into the buffer and the remaining `size` is reduced by `(int) sectorSize`. In the export loop, `length` starts as `(int) sectorSize` and is clamped to `(int) (this.size - offset)` for the last partial block. `sectorSize` already sizes `new byte[sectorSize]`, so it is an `int` or narrower. That makes its casts no-ops. The clamp cast is redundant only if `this.size` and `offset` are `int` or narrower too. They probably are, but I need to check the field and local types. If either were `long`, dropping the cast would not compile, and I would keep that cast.

I'm removing only the casts and leaving the loop structure, the `< this.size` comparison and the 0xFF padding alone. Arithmetic and truncation stay exactly as they are, so nothing else has to change. A test should read and write a stream whose length is not a multiple of `sectorSize`. It should confirm the last partial block copies exactly `this.size - offset` bytes, with the rest padded with 0xFF, and that data spanning several sectors round-trips intact.